This presenter, which loads the car insurance history record list, still imports the old support-library RecyclerView. It also wires its request to schedulers through unclear names (a_2.a(), io.reactivex.f.b.b()) that neither readers nor the current dependencies recognise. The project is moving to AndroidX, so this presenter needs to compile against AndroidX and standard RxJava/RxAndroid, while keeping its threading behaviour the same.

getCarInsuranceHistoryRecord builds its request from the saved token and applies subscribeOn(io.reactivex.f.b.b()) for the network call. It then runs a doOnSubscribe block that reads the token again at subscribe time, which catches a logout, and otherwise shows loading. After that it applies subscribeOn(a_2.a()) and observeOn(a_2.a()), then doFinally hideLoading and the lifecycle binding. The names f.b.b and a_2.a are unclear. From the way the chain is built, the first is probably the IO scheduler and the second the Android main-thread scheduler. A neighbouring presenter's comment says the later subscribeOn decides where doOnSubscribe runs, and the view calls need the main thread. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and I switch RecyclerView to androidx.recyclerview.widget.

I am deliberately not restructuring the chain. Keeping both subscribeOn calls in the same order means the upstream call stays on IO, while the token check, showLoading, and the dispose-and-redirect path run on the main thread. Results are still observed on the main thread. The other presenters follow the same pattern and get the same substitution. CommonQuestionPresenter also needs the AndroidX OnLifecycleEvent annotation. The build files probably need a look to confirm the AndroidX and RxAndroid dependencies. A test should check three things: loading is shown on the main thread; with an empty token the request is disposed and no loading is shown; results arrive on the main thread.